The main screen code that opens a guide's detail screen passes the "came from map" flag under a hand-typed key string. If the detail screen reads that flag under a different key, the value is silently lost. The key should come from one shared definition so both screens always agree. While touching this code, tidy a vaguely named local variable and an odd bracketing in the front-page mode condition.

When a guide is picked, the activity builds an Intent for GuideDetailActivity. It puts the guide id under "com.cynovik.guide.id" and the flag under the literal "from_map". A literal on the sending side can drift from whatever the detail activity reads, and the typo would not show until the flag quietly reads as false. Since no other code file changes with this, GuideDetailActivity probably already exposes a FROM_MAP constant. I still need to confirm it holds "from_map" and that the receiver reads with it, so the behaviour stays the same. I leave the guide id key alone for now to keep this small, though it has the same weakness.

The other two edits are cosmetic. In the switch-button setup, the ImageView local is named imageView2, which suggests a sibling that does not exist. I rename it mapImageView to match btn_map_image. In the front-page choice, BuildConfig.UI_USE_MAP_FRONTPAGE sits in extra parentheses. Dropping them leaves the logic the same: go to the map when the flag is set, the list is null, or it has exactly one guide, and otherwise go to the list, even when it is empty. A useful test starts the detail activity from the map path and checks that the extra arrives as true under the shared key.